The Robolectric UI tests keep re-implementing the same user steps. The settings tests have their own package-private helper for launching, tapping a settings row, finding text and reading the top dialog. Tests in other packages, such as the update test, can't reach it and carry their own copies. The language test also has a private helper that reads the stored language from preferences. These copies drift apart and make each new test longer. I want the common steps in one public place that every test package can use, with the language test reading like the others.

Right now ChangeLanguageTest goes through SettingsScreen for tapping rows, getting the open sheet and finding text. It calls SettingsScreen.tapSetting to open a row, SettingsScreen.latest() to get the sheet that opened, and SettingsScreen.withText to find the language entry or the "ورود خودکار" label. It also has a private language() that asks SharePrefManager for Key.LANGUAGE. SettingsScreen is a package-private final class in ui.settings, so none of this is reachable from ir.valvirex.alarm.ui. UpdateTest there imports RecyclerView, BottomNavigationView, SettingAdapter, LoginUseCase, InformationDialog and SharePrefManager, which probably means it has its own openMain, tapSetting and alert reader. That duplication is what I want to get rid of.

My plan is to put the general steps on the public Screens class, which already drives launches and idling. That covers storing the login and language, granting SMS, opening Main in a given language, tapping a setting, finding a view by text, reading and closing an alert, and reading the stored language as storedLanguage(). SettingsScreen keeps only what belongs to the settings flow: launch(autoLogin), adding the unit as a device, and the dialog lookup. I'm renaming that lookup from latest() to topDialog() because it returns the dialog currently on top, and assertNull(SettingsScreen.topDialog()) after choosing a language reads as "the sheet closed". I could make SettingsScreen public and have other packages call it, but that would tie the update tests to a settings-specific class. Screens is already the shared driver.

In ChangeLanguageTest this comes down to static imports of storedLanguage, tapSetting and withText, dropping the SharePrefManager import and the private language() helper, and calling topDialog() where latest() was. The behaviour under test must not change. Choosing English restarts MainActivity with "Change_Language" set to "OK", stores "en", and shows "Settings" on the tab. Choosing العربیه or 中国人 shows the messge_next_version toast and leaves "en" stored. Choosing فارسی stores "fa", labels the tab "تنظیمات", and the Account row shows "ورود خودکار". The AssertionError for a missing language also stays.

Other files have to follow: SettingsScreen loses SIM and OWNER to Screens and calls Screens.storeLogin and allowSms, and UpdateTest switches to openMain("fa") and readAndCloseAlert. I still need to check that no other test calls SettingsScreen.latest() or the old constants. The test itself doesn't change, so a passing run is the check. If something fails, it points at a helper that doesn't behave like the copy it replaced, most likely tapSetting's scroll or wait, or withText's view walk.